The cache fallback that runs when the network profile fetch fails is written against the one-letter RxJava aliases (rx.j.a_2, rx.k, a(...)), like the rest of the HTTP and presenter code. It is hard to read, and it is unclear whether a given a(...) emits a value or an error. It should use the real RxJava Single API and behave exactly as it does today.

Today CacheFallbackAction implements rx.j.a_2, casts its argument to rx.k, and calls kVar.a(...) for both outcomes. Only the argument type tells an emitted error from an emitted profile. It sets cacheFallbackFunc.handled[0] before any check. It re-emits the original error when the stored phone number is empty or the cache has no UserProfile under it, and emits the cached profile otherwise. I will keep that logic as it is. The class will implement rx.Single.OnSubscribe with call(Object), cast to rx.SingleSubscriber, and use onError for the original error and onSuccess for the profile. The same move is happening in CallSubscriber, RequestExecutor, ParseSubscriber, RequestSubscriber and MainPresenter2, so doing it everywhere at once keeps the code base consistent.

MainPresenter2 now extends ActivityPresenter without a type argument. I will read the view through presenter.getView() instead of the field, probably so the MainActivityView type comes from a single accessor. The accessor's return type still needs checking. Tests should pin down three cases. An empty phone number passes on the original error with handled[0] true. A cache miss passes on that same error. A cache hit emits the stored profile through onSuccess.